The cape-selection button on the title screen still builds its two textures (update.png and update1.png under "feather_remake") the old way. Other GUI code, such as the waypoint card, now uses ResourceLocation. I want this button to match, with the same textures and click behaviour.

Right now the title screen creates the cape button, a TexturedButton whose click opens CapeSelectionScreen, with two texture ids built through class_2960.method_60655 in the "feather_remake" namespace. I'll switch both to ResourceLocation.fromNamespaceAndPath, keeping the namespace and the paths "textures/gui/update.png" and "textures/gui/update1.png" unchanged, and import net.minecraft.resources.ResourceLocation. This is a narrow, local swap. I'm not going to rewrite every class_2960 use in the file at once.

The main thing to check is which type TexturedButton's constructor expects. WaypointModCard calls toIdentifier() on its ResourceLocation before handing it to ModCard, so ModCard probably still wants the older identifier type. If TexturedButton does too, I need the same conversion here. A test should confirm three things: the button still shows update.png normally and update1.png as its second state, the resource paths resolve, and clicking still opens CapeSelectionScreen.